The room's message senders, such as the mic-link notices and the other notifiers, expect the shared message base to offer more ways in than it does: a public way to get a sender's role tags for users, default tags for users, and sending with the default flag or an explicit flag. Today it offers only the protected user-tag lookup and two send paths, and every caller unwraps the flag objects by hand. The senders should build and send messages with unchanged flag behaviour: locally built notices use flag A, everything else defaults to flag AB.

Right now LiveMessageBase has an empty companion and a protected getUserTags. sendMessage sends with LiveSessionFacade.getFlagA().value, and sendLiveMsg defaults its flag to getFlagAB().value. LiveSessionFacade is gaining Int properties flagA, flagAB, flagB and defaultFlag, and LiveRoomApi2 already switches its default to flagAB. So I'll use those properties here too rather than keep unwrapping the Flag objects, which would leave two spellings of the same value. The new entry points stay thin wrappers. buildTags goes in the companion so code outside the hierarchy can ask a sender for its tags; I believe a companion may call the protected getUserTags on an instance, but the compiler should confirm that. defaultTags and getDefaultTags delegate to a defaultTags extension on List<String>, which I still need to check exists somewhere. sendMessageWithFlag forwards to sendLiveMsg with its default, and dispatchMessage forwards an explicit flag.

The behaviour that must not drift is the flag choice. sendMessage keeps using flag A, which its doc comment and the LiveRoomApi2 comment both state, and the default stays flag AB. A test should check four things: sendMessage reaches the facade with FLAG_A's value, sendLiveMsg and sendMessageWithFlag use FLAG_AB's value, dispatchMessage passes its flag through unchanged, and buildTags returns exactly what getUserTags gives for the same ids.